Query criteria across the codebase, including the loan site filter in the asset loan handler, pass comparison operators as bare integers like 0, 1 and 8. Readers have to remember which number means equal, not-equal or membership, and a wrong digit is easy to miss. The comparisons should be written with the query library's named operators, so the intent is readable and mistakes stand out, with no change in behaviour.

In `AssetLoanEntityHandler`, the site restriction for loans builds `siteCri` from the user's sites. When the list is empty, it combines two criteria on `Loan.SITEID`, one with operator 0 and one with operator 1, both against null. That pair is meant as a match-nothing filter. Otherwise it uses operator 8 with the array of sites, which is an IN test. The numbers carry the whole meaning, and the comment about restricted users is the only hint. I'll use the library's `EQUAL`, `NOT_EQUAL` and `IN` constants and import the class that holds them. Other files that build `Criteria` the same way need the same treatment, so the style is consistent.

This must be a pure rename. I'm assuming `EQUAL`, `NOT_EQUAL` and `IN` map to 0, 1 and 8; that still needs a check against the library before I rely on it. The later `or` clause for holders of "Resources not in any site" still passes 0 and probably wants the same cleanup. Tests should pin down that a user with no sites sees no loans that have a site, and that a user with sites sees only loans in those sites. A role holder should also see loans with no site. All three should behave the same before and after.